BodySportRenderer's init wires its error handling to a class named BodyTrackRenderer$1. That name is unclear and can't be referenced as a real type from source. The renderer's init-failure reporting should use a properly named, reachable error handler, so this code compiles and reads cleanly alongside the other renderers.

Today BodySportRenderer.init subscribes an empty Completable on Schedulers.io() with SportPoseInitAction as the completion action. It passes a new BodyTrackRenderer$1(this) as the error consumer, and the doc comment names that same class. A dollar-sign name like that is not something source should depend on, and it breaks as soon as BodyTrackRenderer stops providing it. In the same effort, BodyTrackRenderer gains a public static nested InitErrorConsumer implementing Consumer<Throwable>. It toasts "initDetect exception :" plus the throwable's text using the renderer's context. BodyTrackRenderer.initOnCreate already uses it.

Since BodySportRenderer extends BodyTrackRenderer and passes itself, the smallest fix is to construct BodyTrackRenderer.InitErrorConsumer(this) and update the comment to match. I won't write a separate consumer here, because the toast behaviour should stay identical to the parent's. The io scheduler and SportPoseInitAction stay as they are. A test should check that an exception thrown during init is routed to the toast with the "initDetect exception :" prefix.